Every enabled click sound on the remote screens (match, air conditioner, fan, TV) builds a fresh MediaPlayer and only ever drops the old one. Earlier players are never released, the asset descriptor is never closed, and the fan, TV and match screens do not release their player when they close. Tapping around with sound on piles up native players. Each screen should hold at most one click player at a time and give it up when it closes. The remotes test should check this, not only that a sound plays.

Today each getVoice, in MatchActivity, AirControlActivity, FanActivity and TvActivity, reads the "voice" preference and, when it is on, assigns a new MediaPlayer to the player field. It opens the click asset, prepares it and starts it. The previous player stays alive because nothing releases it. The AssetFileDescriptor from openFd also stays open after setDataSource. The air screen's comment says onDestroy releases the latest player, but FanActivity and TvActivity have no onDestroy for it, and MatchActivity's onDestroy only calls super.onDestroy and AdUtil.onDestroy. So the leak grows with every tap and outlives the screen.

The smallest fix keeps the single field and the play-once-per-tap behaviour. Before building a new player, getVoice releases the old one. It closes the descriptor once setDataSource has taken it. Each onDestroy releases whatever is left. I could reuse one prepared player and rewind it, but that changes how overlapping taps sound and needs more state. Releasing the previous one keeps the single latest-player field the comments already describe. One edge case is the very first tap, where player is null, so the release is guarded. A failed openFd still leaves a fresh unprepared player in the field, and the next tap or onDestroy releases it.

In the test, I want each screen to be clicked at least twice where it matters. The match screen gets a second click through noTv, and the TV power button gets pressed twice, so a missing release would show up. I count players not yet in the END state. The test should see exactly one held per open screen, seven in the test's accounting. After calling onDestroy on the match, air, fan and TV screens, that count should drop by four, to three.